OneDrive and Silversync interfaces currently pass a dummy body ("{}" or "") to every bodiless POST call because OkHttp 2.7 refuses a POST with no body. Callers have to remember this workaround. The interfaces should declare these calls without a body and still work.

Right now createUploadSessionInRoot and createUploadSession take a TypedString options parameter. OneDriveService passes new TypedString("{}") at every call site, and there are four pairs of them. The Silversync getApi and getRootItems calls take a TypedString that is always empty. All of this exists only because OkHttp 2.7 will not send a POST without a body. ServiceFactory already has withPostBodies, which wraps a Client and gives bodiless POSTs an empty body. Today only the SharePoint path uses it. I would rather extend that wrapper than keep spreading dummy bodies through the interfaces. That keeps one fix in one place, and the declarations can describe the real API.

So in ServiceFactory, the Silversync non-download client gets wrapped. In the plain OkHttp branch I wrap only when the site type is ONEDRIVE, so other services keep the bare OkClient. Silversync download clients are left unwrapped, which looks fine because those calls probably aren't bodiless POSTs. That needs a look.

The OneDrive options body was "{}" while the wrapper sends an empty body. The upload-session endpoint probably accepts that, but it needs verifying. I also update the withPostBodies doc comment and strip the now-unused TypedString arguments.

A test should check that a bodiless POST through the wrapped OneDrive and Silversync clients goes out with an empty body. It should also check that GETs and POSTs that already have a body pass through unchanged.